The date-difference click handler is hard to read and easy to break. It passes bare integers to DateFormat and Calendar (style 0, fields 1, 2 and 5, month roll by 2), so a reader has to remember what each number means. Some local names also mislead: the calendar for the month before the end date is named as if it belonged to the start date, and the empty-fields flag has a meaningless name. The goal is code whose intent is obvious at a glance, with no change at all in the computed differences, formatting, parsing or clearing.

Today the listener relies on raw integer arguments everywhere it touches dates. It builds its parse formats with DateFormat.getDateInstance(0, Locale.getDefault()) in three places. In the years/months/days branch it reads dt_start3.get(1), get(2) + 1 and get(5), reads the same fields from dt_end, takes getActualMaximum(5), and rolls a clone with roll(2, -1). All of these are correct. 0 is FULL, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Still, you only know that by checking the JDK constants, and the surrounding comments have to explain what the numbers stand for.

The naming has a real problem too, beyond taste. The clone called dt_start_last_month is made from dt_end, not from the start date. It is rolled back one month so the code can get the length of the month before the end month. Its maximum is stored in mMonthDayNumber_start, which is then compared against startDate and used when a month is borrowed. Anyone reading "start" there will think it is the start month's length, and the borrowing arithmetic will look wrong. The comments already describe it as "the month before it", so the names should say the same: dt_end_prev_month and mMonthDayNumber_prev. Likewise pulisci2 is set true only when both date fields are empty, and it gates the clearing. Calling it dateVuote states what the condition actually checks.

I'm switching to the named constants, DateFormat.FULL, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and not adding local constants or helper methods of my own. The JDK constants are the exact values the code already passes, so the compiled behaviour cannot change. Every Java reader recognises them. Pulling out a shared "parse full date" helper is tempting, since the same try/parse block repeats in several branches. But that would change structure and exception handling in a handler that swallows parse failures on purpose and keeps the current time. I'd rather not mix that into a pure readability pass.

There are a few edge cases that must stay exactly as they are. roll on MONTH changes only the month, so January rolls to December of the same year, which still has 31 days. The borrowing comment depends on that, and Calendar.MONTH behaves identically to 2. Adding the excess start day beyond the previous month's length, as in the 31 against 30 case, must still use the renamed previous-month count. The example in the comment must still work: 1 - 31 = -30, then -30 + 3 + 28 = 1 day with one month fewer. The FULL parse format has to keep matching what the date-picked listener writes into the text fields, which is also FULL in the device locale. Otherwise parsing fails silently and the difference becomes zero.

The same cleanup belongs in the sibling listeners so the codebase stays consistent. DiffDateClickListener has the same getDateInstance(0, ...) calls and a misleadingly named isTimestamp flag, which really checks whether the label is longer than three characters. DiffDateSetListener and DatePickedListener use style 3 for the SHORT US format and 0 for FULL, with comments that spell out the numbers. In the activity, the text_40, text_50 and text_70 sizes have names whose numbers aren't the sizes. Those are worth renaming for what they size.

A test should pin the behaviour and not the spelling. Given two FULL-formatted dates, the years/months/days output must match the current results. That includes the end-day-1-after-a-28-day-month borrowing case, a 31st start against a 30-day previous month, and a January end date. Pressing the clear action with both fields empty must still skip clearing, and with either field filled it must still empty first, second and third value fields.